The profile screen calls its user observer, view-binding root and camera-permission request through short, unclear method names rather than the libraries' documented APIs. The code is hard to read and probably does not build against those libraries. It should use the standard calls with unchanged behaviour.

MyInfoActivity observes the stored user through loadUser() with a call named h, passes binding.q() to setContentView, and in openCamera runs RxPermissions(this).n(CAMERA).M { result -> ... }. These names match nothing in the public LiveData, view-binding or RxPermissions APIs that I would rely on, so I map each one to its documented counterpart. h becomes observe(this), bound to the activity lifecycle. q() becomes root. n and M become request followed by subscribe on the permission result. The lambdas stay as they are, so bindUserInfo and the result handling behave the same.

Other screens, MyAccountActivity, ProfileFragment and HistoryActivity among them, have the same h and q() pattern, and I rename those in the same pass so the project stays consistent. I don't want to add wrappers or aliases, because that would keep the unclear names alive. A check should confirm that the project compiles, that user info still binds when the record changes, and that the camera opens only after permission is granted.